In the About screen, when the network request for contact information fails, nothing happens: no message appears, and the user gets no hint of what went wrong. A failure should show a short tip with the error. The contact dialog's title should also point to its named string resource, not a bare number.

Right now the onFailure callback of the request queued with enqueue in AboutActivity is empty, so any IOException (no network, a timeout, a DNS failure) is dropped without a trace. The user taps and sees nothing. I'll call AboutActivity.this.showTipMessage with e.toString(). That reuses the activity's existing tip mechanism and doesn't need a new dialog. I use e.toString() over getMessage() because getMessage() can be null, while toString() always gives at least the exception class. OkHttp probably calls onFailure on a background thread, so I need to check whether showTipMessage posts to the UI thread. If it doesn't, I have to wrap the call.

Separately, showContactDialog passes the literal 2131951933 to setTitle. That number breaks as soon as resource IDs shift. I'll replace it with R.string.contact_information, after confirming that resource exists and means the same thing. A test should force a failing request and check that the tip shows the exception text. It should also open the dialog and check the title.